The Me screen can crash when the server answers the open-points-account request with an OK status but no boolean value. The same kind of crash can happen on the stock-check list. Separately, organization and post names show stray leading or trailing spaces. The screen should survive a missing value and show the names cleanly.

In MeFragment's onGSuccess for the GResponse<Boolean> call, the check `response.isOk() && response.data` auto-unboxes `data`. If the server returns OK with a null payload, that throws a NullPointerException instead of falling into the else branch that shows `response.msg`. Switching to `Boolean.TRUE.equals(response.data)` treats null like false, so null and false both take the toast path and only true triggers getMyData. I prefer this to adding a separate null check because it keeps the condition to a single expression. StockCheckListActivity unboxes `resp.data` the same way in its `if (resp.isOk())` block, so I change that spot too.

When the org list is built, orgName and postName are copied raw from myOrgDTOListBean, and surrounding whitespace throws off the spacing and alignment. Trimming after the isEmpty check fixes this. A whitespace-only name then becomes an empty string. The later `!TextUtils.isEmpty(orgName)` test then leaves spaceLength at 0, which is what I want. Tests should cover a null payload showing the toast without crashing, and names with padding or only spaces.